The external login URL request still sends a user agent, an external mapping and a cipher user. It is also routed by a "tkRequested" value. The endpoint now wants a login type, a callback and an origin, routed to the library's URL. Until the request changes, external login cannot start.

Today ApiService.getExternalLoginUrl takes userAgent, tkRequested, extMapping and cipherUser. RetrofitDataSource builds the Retrofit service with createRetrofitServiceFor(tkRequested) and forwards userAgent, extMapping and cipherUser. The endpoint no longer wants that data, so I'm changing the contract on the interface itself to type, libraryUrl, callback and origin. libraryUrl takes over as the value that selects the Retrofit service, the same way loginOTKWithUrl already takes a libraryUrl. I could pack the new values into the old parameter names, but then the signature would mislead every caller.

The Retrofit service method probably needs its query or field names updated to type, callback and origin. Every caller of getExternalLoginUrl also needs a look, since all four arguments change meaning. I'm keeping the existing error path, where a missing body or url throws ResponseException carrying the raw response. A test should check that libraryUrl picks the service, that type, callback and origin reach the request, and that an empty body still throws.